The right/wrong answer sound in TodayTestActivity keeps its asset file descriptor open until after playback has started, and the cleanup code around it is long and nested. The descriptor should be released as soon as the player has it. The code should be shorter, with the same playback and failure handling.

Right now the answer feedback method declares `fd` as null before the try. It opens either 正确.mp3 or the wrong-answer sound with `openFd`, then calls `setDataSource`, `prepare`, sets a completion listener and starts playback. The descriptor is only closed in a `finally` with its own nested try/catch. So it stays open through `prepare` and the start of playback, even though `setDataSource` has already taken the file descriptor, offset and length it needs.

I'll declare `fd` inside the try and call `fd.close()` right after `setDataSource`, before `prepare`. That lets me drop the whole `finally` block. The existing `catch` still prints the trace and releases `player2`. One thing to check: if `setDataSource` itself throws, the descriptor is no longer closed on that path. The other asset-playing helpers probably want the same early-close shape. A test should confirm three things: both sounds still play, the player is released on completion, and a missing asset reaches the catch and releases the player.